The widget shows stale events after the user switches language. Two languages can produce the same date title, and the cached content from the first language is then shown for the second. Each language's widget content should be cached and shown on its own.

In AppWidgetServiceModel, contentCache is keyed only by the date string, which is the title passed to wikiRepository.fetchContent. The parsed entries depend on languageFactory.languageCode, but the key ignores it. So when two wikis share a date title, a non-empty entry from one language is reused for the other and is never fetched again. The check that refetches null or empty entries does not help here, because the wrong entry is non-empty.

The smallest fix is to key the cache by language code and date together, and to use that key both for the lookup and for setting currentEntries. Clearing the whole cache when the language changes would also work, but it needs a change hook and it throws away entries that are still valid. A test should load the same date under two language codes and check that each language gets its own entries. It should also check that a language-specific empty result is still fetched again.